Audience measurement does not work: the tracking manager receives an empty endpoint for the measurement events, so nothing reaches the collector. The component should pass the real audience measurement events URL, while the Tealium profile and measurement token stay blank for now. The article scope also still builds a video teaser loader singleton on the old VAST manager. That wiring should go, so the graph no longer creates or keeps it. Tracking data matters to the newsroom, and a loader that nothing should request only adds startup cost and confusion.

The singleton switching provider builds the tracking manager in case 40 through ProvideTrackingManager.provide. One of its arguments is a TrackingConfig made from three empty strings. The comment above it says the Tealium profile, the measurement token and URL, and the tenant id are blank. Judging by that comment and the argument order, the third string is probably the measurement URL. With it empty, the tracking manager has nowhere to send audience measurement events. Nothing fails loudly, so the problem is probably that events are silently dropped or never built.

The fix for this part is narrow. I fill only the third TrackingConfig argument with the measurement events endpoint and leave the first two strings empty, because the profile and token are not part of this work. Every other argument to provide stays exactly as it is, including the false flag, the string providers, and the trailing empty string before sessionRepositoryProvider. Once the URL is filled, the comment above case 40 no longer quite fits. I should check whether to narrow it so it only lists the values that are still blank. It would be wrong to treat the URL as a placeholder.

The second part is the article-scope singleton for video.teaser.VideoTeaserLoader. Its field is videoTeaserLoaderProvider. It is set up as a DoubleCheck over SwitchingProvider id 300, and case 300 returns a new video.vast.VastManagerOldImpl built from the network manager, advertising service, API info repository and dispatcher providers. As I understand it, the teaser loader no longer needs to come from this old VAST implementation. So I remove the field, its initialisation, and case 300 together. Removing only one of the three would leave an uninitialised field or a case that is never reached, and either would be misleading. I could instead bind the loader to a newer implementation here, but if that binding is wanted it probably belongs with the video singletons and their own id range. I should not guess at it in the article block.

After the removal, id 300 is free. socialRepositoryProvider keeps id 301 and its case is unchanged, so no other id shifts. The id-range comment for article singletons still starts at 300, which is fine as a range. Before I finish, I need to search the whole project for any remaining use of videoTeaserLoaderProvider and for any injection site that still asks for VideoTeaserLoader. If either still exists, the graph will not compile. I also need to check whether VastManagerOldImpl is used anywhere else, and whether the networkManagerProvider and advertisingServiceProvider dependencies are still needed by other bindings. They very likely are.

Other generated pieces move with this work. The data binding mapper renumbers its layout ids and reorders its lookup entries, for example account_state and my_account_product_discovery. I leave that file consistent and do not hand-edit its numbering here.

A test should pin down that the tracking manager is constructed with a TrackingConfig whose third value is the measurement URL and whose first two values are empty. It should also check that measurement events get a non-empty target. A graph test should confirm the component still builds and still provides SocialRepository through its article singleton. It should also confirm that no binding for VideoTeaserLoader backed by the old VAST manager is reachable from the singleton component.